The data-binding classes take their variable ids from a hand-kept constant holder, `app.delivery.nav.BindingIds`, rather than from the ids data binding generates in `app.di.BR`. The two can drift apart, and then a variable may silently fail to bind. All bindings, including `CouponDiscountBinding`, should use the `BR` ids.

Right now `CouponDiscountBinding.setVariable` compares `variableId` against `BindingIds.couponDiscountInCart`, and the setter notifies with that same constant. Callers go through the data-binding framework and probably pass `BR` ids. If the integer behind `BindingIds.couponDiscountInCart` differs from the generated one, `setVariable` returns false and the cart discount never binds. The notification then also fires under an id that observers do not listen to. Pointing both uses at `BR.couponDiscountInCart` keeps the match test and the property-change id on one source, and the import changes to match.

I could keep `BindingIds` and just sync its values with `BR`, but that leaves two tables to maintain, so I drop it. The same switch is needed in the other bindings. `EpidemicBinding` needs care because it uses the uppercase `EPIDEMIC` constant, while the `BR` field is `epidemic`. Whether anything else still imports `BindingIds` needs a look before it is removed. A test should check that `setVariable(BR.couponDiscountInCart, value)` returns true and stores the value, and that an unrelated id returns false.